In the required/optional topic checks, the local variables named isReq and isOpt look like booleans but hold the raw "subscriptiontype" string. This misleads readers. Both the static helpers and the matching Topic methods should use a name that says what the value is, with behaviour unchanged.

Today isRequired and isOptional each read the "subscriptiontype" extra property into a String called isReq or isOpt. They check that it is non-null and non-blank after trim, then compare the untrimmed value case-insensitively against "required" or "optional". The names sound like flags and sit next to the real Boolean results isRequired and isOptional, so a reader can easily mix up the string and the answer. I rename the string to subscriptionType, after the property it holds. Topic duplicates the same logic in its instance methods, so I rename there too to keep the two copies matching.

I could also tidy the redundant ternaries or merge the duplicated code. I keep this to naming only, so behaviour stays exactly the same, including the documented quirk that " required" gives false. Tests should pin down the outcomes for a null value, an empty or whitespace-only value, mixed case such as "Required", and a value with a leading space. They should cover both the static and the instance variants.